The detail activities and grid fragments hard-code Android API levels (11, 14) in version checks and @TargetApi annotations. They also pass intent and fragment-argument keys as bare string literals that other classes must spell exactly the same way, and one of those keys is misspelled ("staduim_id"). When a sender and a receiver disagree on a key, the detail screens quietly fall back to a default id. The code should use the named version codes and keys defined in one place, and leftover numbered step comments should go.

Today EquipeDetailActivity branches on `Build.VERSION.SDK_INT >= 14` before it swaps the action bar home icon for `row_back`. It also builds the fragment arguments with the literal "equipe_id". If DetailEquipeFragment reads the argument under a slightly different string, nothing fails to compile. The fragment just sees a missing value, and since `getIntExtra("equipe_id", 1)` already defaults to 1, a mismatch would probably show team 1 every time. StadesFragment has the same fragility with its misspelled "staduim_id" key. I am replacing these literals with constants owned by the receiving class: `DetailEquipeFragment.ARG_EQUIPE_ID` and `DetailStadeActivity.KEY_STADE_IDENTIFICATION`. Then the compiler ties the sender and the receiver to one definition.

For the version checks I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `HONEYCOMB`. They equal 14 and 11, so the comparisons keep exactly the same meaning and no device changes branch. The try/catch around the icon swap stays as it is. The stray "2.actionbar" and "3.FragmentDetail" comments add nothing, so they go.

The constants have to exist in the fragment and in DetailStadeActivity. Each value must match what the reader actually looks up, which needs a check in DetailEquipeFragment and DetailStadeActivity. I am leaving the incoming intent extra "equipe_id" as a literal in this activity because its sender is elsewhere. A test should start each detail screen with a non-default id and confirm the fragment receives that id rather than the fallback of 1.